The "my posts" moments page misbehaves when something is pushed onto or popped off the fragment back stack. Its back-stack listener is registered again every time the page's view is created and is never removed. Each rebuild adds another listener, so a single back-stack change can resume a fragment several times. The listener also picks which fragment to resume from the back-stack entry count, which often isn't the fragment on top. After views are rebuilt, a back-stack change should resume the top fragment exactly once.

In onCreateView, MyPosts calls getFragmentManager().addOnBackStackChangedListener(getListener()). getListener() builds a fresh anonymous listener each time, and nothing keeps a reference to it. Fragments in a ViewPager get their views destroyed and recreated as the user swipes away and back. The same instance can therefore register a new listener on every rebuild while the old ones stay attached. When the back stack changes, every stale listener fires, and each one calls onResume on a fragment once first is set. The lookup itself is also wrong: it reads manager.getFragments().get(backStackEntryCount - 1). The fragment list and the back stack are different collections, so that index is usually not the top fragment. The Javadoc even calls it "position count - 1", which is probably just describing the bug.

My plan is to store the listener in a field when I register it and remove it in onDestroyView. That keeps adding and removing paired with the view's lifecycle. I could register only once in onCreate instead, but the listener touches the activity and presenter state. Tying it to the view matches where it is added now, and AuroraTab needs the same fix, so I'll change both the same way. For the lookup, I'll take the last element of getFragments(), since that is the one most recently added on top, and update the Javadoc to match. The existing empty-stack check that finishes the activity stays before the lookup. Null entries in getFragments() probably still need a look.

The test should switch tabs far enough that the moments pages lose their views and rebuild them. Then it pushes a counting fragment onto the child manager's back stack and checks that the fragment resumed exactly twice. One resume comes from its own start and one from a single live listener.